The message-row binding classes find their child views through a helper with an unclear name, a_2.a, and expose the row background image under the cryptic field name bckg. I want them to use the standard view-binding library lookup and to give that field a clear, descriptive name, so the binding code reads like ordinary view-binding code and stays easy to follow.

Today RowMessageMineBinding.bind sets id to each expected view id and fetches the view with a_2.a(rootView2, id). It casts the result to ShapeableImageView or MaterialTextView and stops on the first null. Only when both are found does it cast the root to ConstraintLayout and build the binding. The lookup helper's name says nothing about what it does. I am switching it to ViewBindings.findChildViewById, which is probably the same child lookup. I still need to check that a_2.a does not do anything extra before I call the swap behaviour-neutral. The casts, the null checks and the id tracking for the failure path stay as they are. The ClassCastException on a root that is not a ConstraintLayout stays too. The same import swap goes into RowMessageBinding, EntranceBinding, EditContactBinding, RecentCallBinding and the other binding classes, so no file still relies on a_2.

I am renaming the public field bckg to background in both message-row bindings. I am not renaming R.id.bckg, because that would ripple into the layout XML, and the id lookup is not what makes the code hard to read. The constructor's parameter order is unchanged. Every caller that reads .bckg, probably the message adapters, needs a look and an update, or the build breaks. A test should inflate row_message_mine, bind it, and assert that background and content are the expected views. It should also check that a layout missing one of those ids still fails rather than returning a half-filled binding.